The application's view-mode toggles, such as hiding the left center panel, the right-click center menu, and swapping the compare panel into the center, still reach the desktop layout through an older accessor. The desktop layout type has been reworked so that these center-area operations are reached another way. The application needs to compile and behave as before against the reworked layout, with the same visibility and center-panel swaps.

Today TorviBexApplication calls mainModule.getDesktopLayout().getCenterArea() and then setCenterLeftVisible, setCenterRightMenu or changeCenterPanel on the result. Those calls sit in the visibility handler and in the compare handler. In the compare handler the flag is inverted: visible false puts comparePanel into the center, and true restores the center by passing null. The desktop layout reached through MainModule is being restructured, and the center-area methods are probably now reached through getLayout() rather than getCenterArea(). I am changing only the accessor at each call site. The arguments, the order of calls and the inverted compare logic stay exactly as they are.

I could add a getCenterArea() forwarder to the layout instead, but that would keep two names for one thing alive. Updating these few callers is simpler. I still need to check whether other callers of getCenterArea() exist in the project. A test should confirm that toggling visibility shows and hides the left center panel and the right menu. It should also confirm that the compare toggle swaps comparePanel in and then restores the center when it gets null.